The store corner screen no longer builds against the current shared code. The item-click callback interface now lives in a different package and its method is named differently. The base activity's "already set up" flag has been renamed. The ShopDetail and Message2 models expose differently named getters. Because of this, the screen fails to compile and blocks the rest of the app. It needs to compile and behave as before: show the owner's or visited user's name and id, open a tapped picture full-size, and delete a picture from the grid.

Right now US_Store_Corner imports ItemClickCallback from the old listener package and overrides onItemChildClick. It checks an `inited` flag inherited from BaseActivity. For the own-space case it reads the user id and name from ShopDetail through getUid and getUserName. When a picture is tapped it passes getImageUrl from Message2 to PictureShow. All of these names have moved. The same breakage shows up in sibling screens such as US_Salon_HairerList, ShowComment and Home_xxf. The cause is shared code that was reshaped underneath these activities, not a flaw in this screen's logic.

I'll follow the pattern the sibling screens use. I'll import the callback from the callback package, rename the override to onItemClick, and test `initialized` instead of `inited`. The model accessors need the most care. On ShopDetail, the id now comes from getTimestamp and the display name from getShopName. On Message2, the image location now comes from getContent. These mappings aren't obvious from the names, so I'd still check the model classes to confirm that getTimestamp really holds the uid as a long and getContent holds the image URL. One alternative is adding compatibility aliases on the models. That would leave two names for one field, and the other screens have already moved to the new ones, so I'll keep this screen consistent with them.

I'll also tighten a couple of things the siblings tightened. The `pictures` list becomes List<Message2>; the existing cast stays but is now redundant. updateLocation and `uid` lose their private modifier, probably so that helper or listener classes in the same package can reach them, much as ShowComment relaxed its private methods. I need to check which helper needs that access. The switch on view ids, R.id.img and R.id.imgDel, is unchanged, but adapters must now call onItemClick.

To verify, I'd check three things. Opening the screen with no extras should fill uid and userName from the logged-in user. Opening it with extras should still read "uid" and "userName" from the bundle. Tapping an image should pass the message content to PictureShow, and tapping the delete icon should still reach deletePicture for that position.